The touch-contact record has misleading field names. The field called velocity actually holds the current touch point. The field called position holds the point from the previous event. Every consumer reads them as positions: the centroid, anchors, the filters, the per-event drag delta, actor moves and the ragdoll bones. The names invite exactly the wrong mistake, such as treating a point as a rate. I want the fields named for what they hold, the current and the previous touch point, across every user of the record. Touch, drag and ragdoll behaviour must stay exactly the same.

Today each Contact carries two vectors, position and velocity. The touch handler does the following with them:
- For a pointer that is inside, or that was just pressed, it writes the new sample with velocity.set(nx, ny). Otherwise it copies position back into velocity.
- On a press it copies velocity into position.
- After an event is processed it does position.assign(velocity) for every active contact.

So velocity is the current point and position is the last one. The rest of the code confirms this. The centroid sums velocity. The anchor and first filter sample on press take velocity. Travel measures velocity minus the anchor. Filters receive (position, velocity) as (previous, current). The drag accumulator kb adds velocity minus position, which is a displacement between events, not a stored rate. tryMove is handed velocity as the target. The Ragdoll passes (position, velocity) to setSegment and setCenter in the same previous-then-current order. Nothing anywhere treats velocity as a rate.

The fix is purely a rename. The old position becomes previousPosition and the old velocity becomes position. Order matters: a blind rename of velocity to position would collide with the existing field. I therefore handle the old position first, then reassign the name. I considered leaving the names alone and adding comments. That keeps a trap in every call site and in the filter argument order, so renaming is the better choice. Deriving a true velocity instead would change semantics, and none of the callers want one.

Every reader of Contact has to change together. That covers this view, the Contact class itself (with its field comments and the constructor note about in-place updates), and the Ragdoll loop. Other users of Contact probably exist and still need a look. Argument order is the risky part. filters[j].addSample and the bone calls must keep previous first and current second. The fallback branch must copy previous into current, not the reverse.

A test should pin down that behaviour is unchanged. For a press followed by moves, the anchor should equal the press point and the first per-event delta should be zero, because previous equals current on a press. Later deltas should equal the difference between successive samples. travel should hold the maximum distance reached. tryMove should receive the latest point. A pointer that is outside and not just pressed should keep its previous sample.